The file preview form fails when the invoice query service (FpzsService "query" in the rim app) returns an unsuccessful result or no data. The code takes the first element of the "data" array unconditionally, so the preview breaks instead of showing what is already known. In that case the preview should fall back to the invoice's stored invoice_json_tag. Separately, the invoice type from the receiving system is always converted from the AWS code. That conversion should happen only when the page is working against bds_file (tableFlag "0"). Other sources already store the invoice type in the expected form and should not be converted again.

Today, when a serial number needs fresh data, the code calls DispatchServiceHelper.invokeBizService to run FpzsService.query and reads invoiceJson.getJSONArray("data").get(0) without any checks. If the call reports failure, "data" may be null or empty, and the preview then fails with a null pointer or index error. I'll gate the read on ResultContant.isSuccess(invoiceJson) and on a non-empty array. Otherwise I put invoice.getString("invoice_json_tag") into bdsSerialNoJson, which is what the other branch already does when no query is made. This keeps the map filled for every serial number. That matters because the later merge loop only overwrites entries that already exist and never adds new ones.

In that merge loop, every non-blank invoiceInfoStr from the receiving system whose bds serial number is already in the map currently has its invoiceType run through InputInvoiceTypeEnum.getInvoiceTypeByAwsType. That mapping is only right for the bds_file source. The page cache already holds tableFlag, so I'll convert only when it equals "0" and pass the type through unchanged otherwise. I'll update the comment to say the conversion applies to bds_file. I'm calling equals on the cached value. If tableFlag could ever be missing, that call throws, so I should check where the flag is set. Writing "0".equals(...) would avoid the risk. I'm not changing anything else in the loop, and the blank-string and existing-key guards stay as they are.

Tests should cover four cases. First, the query fails or returns an empty "data", and the stored invoice_json_tag is used. Second, the query succeeds, and the first element is used. Third, with tableFlag "0", invoiceType is mapped from the AWS code. Fourth, with any other flag, the original invoiceType string is kept unchanged.